The Mifare interface is awkward to implement and unsafe to call. Every setting comes as a separate getter and setter pair, which reads poorly from Kotlin and makes implementers write twice the boilerplate. Worse, the read and write operations promise non-null results, but the underlying provider can come back with nothing. Today that shows up as a crash at the call site instead of a handled failure. The settings should behave like ordinary Kotlin properties. The operations that can fail should say so in their types, so callers handle a missing result on purpose.

Right now `MifareInterface` declares each configuration value as a Java-style pair, such as `setMifareKey`/`getMifareKey` and `setDesfireAuthMode`/`getDesfireAuthMode`, up through the two output flags. It also declares `readTag`, the classic read and write calls, and the DESFire read and write calls with non-null return types. The consumer, `MifareService`, is already written as if it were talking to something else. It reads `isInit`, `tagTypes` and `supportedTagTypes` with property syntax against a contract that exposes them as functions. It also passes the provider's results straight through as `String`.

The real problem is the non-null promise. These results come back from a provider. That is the same kind of path where a sibling class like `VisibleLightProvider` casts the output of `provider?.invoke(...)`, and that output can be null. Declaring `String` or `Pair<String, String>` there lies about the contract. A null then surfaces as an exception deep inside the caller. So I make `readTag`, `mifareClassicReadData`, `mifareClassicWriteData`, and the DESFire read and write pairs nullable, returning `String?`, `Pair<String, String>?` and `Pair<String, Boolean>?`. The nullable Int result that is already documented stays as it is. I am not trying to wrap failures in a result type. The interface already uses plain nullability to mean "failed", and I stay with that convention.

For the settings, I turn each pair into a single `var`. There are eighteen of them, from `mifareKey` through `outputReverseByteEnabled`. Each keeps the same name and type as its getter. I considered keeping the methods and adding properties alongside them, but that doubles the surface and leaves two ways to do one thing. Kotlin callers can still use assignment syntax, and Java callers still see `getX`/`setX`, so the binary shape for Java is essentially the same. `isInit()` stays a function. The lines around the card-type lists are left as they are.

Next I update `MifareService` so it matches the contract. It should call `isInit()`, `getTagTypes()` and `getSupportedTagTypes()` as functions. It also needs to absorb the new nullability. Its own public signatures for the classic read and write still return `String`, so I coalesce with `?: ""` there, and `readTag` gets the same treatment. I still need to check the service's DESFire paths. They have to handle the nullable pairs, either by defaulting or by passing nullability up. Every class implementing `MifareInterface` must also switch its overrides to properties. The zPad Plus `ILcdkMifare` wrapper is a separate interface and keeps its getters and setters, which simply delegate to the service.

For tests, I would use a fake provider that returns null from each read and write. The service should then hand back an empty string rather than throw. I would also check that setting each property on an implementation reads the same value back, and that `isInit` and the tag-type getters still reach the provider correctly.